In ItemGrid, the field holding the last row's width is named as if it were a count of items, but it actually holds the highest column index, for example 1 for 10 items and -1 for an empty list. Readers misread it. The name should say what the value really means.

The field lastRowCount is set to end - start - 1 while the rows are built. Only the last row's value survives, so with 10 items it ends up as 1 and with an empty list as -1. The row-width accessor returns -1 for an index at or past rowCount, returns it for the final row and returns COLUMNS - 1 for every other row. Both places use it as the highest valid column index, not as the number of items, so the name contradicts the comment on the assignment and the way the value is used. Someone trusting the name could probably add or drop a 1 by mistake. The French comment above the field still says it is a count of icons, so it is worth a look too.

I am renaming the field to lastRowMaxIndex and updating the accessor's comment. I am not changing the stored value to a real count, because the accessor's contract is an index and its callers in PagedLayout probably expect one. Changing the value would mean touching them too. The field is private, so no other code needs to change, and behaviour stays exactly the same. A test should check that 10 items give 1 for the last row, an empty list gives -1, and full rows give 3.